Calling createIndex for an index that already exists, such as today's index that the monitor log has already written to, should leave that index alone and not try to create it again. Repeated or overlapping calls then need no special handling.

Right now createIndex always builds a CreateIndexRequest with one shard, no replicas and the program's MAPPING, and sends it. When the daily index already exists, Elasticsearch probably rejects the request with an "already exists" error. Today's index is a common case, because the monitor log may have created it before another path reaches createIndex. The javadoc already describes the index as having the program's mapping, so an existing one should be treated as done. I'll return early when indexExists(index) is true and note this in the comment. I still need to confirm that indexExists is defined in this class and behaves as its name suggests.

One option is to send the request anyway and catch the "already exists" failure. That depends on matching an exception type or message, and an explicit check is clearer. The check leaves a small window: another writer could create the index between indexExists and the request. I accept that here. An existing index keeps its current settings, mapping and alias, and nothing is reapplied. A test should call createIndex twice on the same name and confirm the second call returns quietly and the index is not changed. It should also confirm that a fresh name still gets the mapping, the replica setting and the "itoss" or "itoss_syslog" alias.